On the edit-profile screen, leaving to take a photo, pick one from the gallery, or crop it wipes out whatever the user had changed but not yet saved. Gender, birth date and the other fields snap back to the stored profile. Unsaved edits should survive those round trips.

The form-filling code in EditUserDataActivity probably runs from onResume. It reloads the icon from myUserProfile.picFile and then writes the saved gender and the other profile values into the widgets. The camera, gallery and crop screens each send the user away and back, so every return resumes the activity and overwrites the edited fields with the stored profile. The icon refresh should keep running on each resume so a newly chosen picture still shows. Only the field population needs to happen once.

I'll add a formFilled boolean and return early after the icon display once it is set. That is simpler than moving the field-filling into onCreate, which would mean checking that the profile is already loaded there. One edge case is the activity being recreated, for example on rotation. The flag resets then and the fields refill from the profile. That matches how it behaves today.

A test should edit a field, leave for the gallery and return, then check that the edit is still there while the icon still updates.